The shared types for screen argument keys and toolbar configuration have been renamed across the project, and the BipDrive OBE list activity in legacy payment methods still refers to them by their old names. It has to move to the new names so it compiles alongside the other screens. It must behave exactly as before. Saved username, password and OBE list must still survive a save and restore of instance state, with any field that was null coming back as null. The toolbar must keep showing the same title, resolved from its string resource.

Right now this activity imports `IntentExtraKey` and `ToolbarConfig`. It uses `IntentExtraKey.USERNAME`, `PASSWORD` and `OBE_LIST` as bundle keys in `onSaveInstanceState` and `restoreState`. It holds a nullable `ToolbarConfig` field whose title is a lambda over `R.string.vc_title_bipdrive_obe_list`, and it exposes that field through the `getToolbarConfig` and `setToolbarConfig` overrides. The key enum is now `ScreenArgumentKey` and the toolbar type is `TopBarState`, and other activities such as the offenses payment, EV session history detail and payment method detail screens are moving over in the same sweep. This file therefore has to follow or it stops compiling.

I am doing a straight rename at every use site. I am not adding typealiases for the old names. An alias would leave two names for one concept and let new code keep reaching for the old one, which defeats the point of the rename. I am keeping the member names `getToolbarConfig`, `setToolbarConfig` and the `toolbarConfig` field as they are. The two methods are overrides, so renaming them would mean changing `BaseDetailActivity` and every other subclass. That is a separate decision from renaming the types, and the sibling activities in this sweep also keep those names, so I stay consistent with them.

The behaviour I must not disturb is the state round trip. Null fields are still skipped when saving, so `restoreState` reads them back as null. The OBE list still goes through the two branches. On TIRAMISU and above it calls the typed `getSerializable` against `ArrayList::class.java` and then casts without checking the element type. Below that it uses the untyped call with a safe `as?` cast, so a value of another type becomes null. I leave that logic alone and change only the key references. One thing I still need to confirm is that `ScreenArgumentKey` keeps the same `.key` strings as the old enum for `USERNAME`, `PASSWORD` and `OBE_LIST`. If those strings changed, a bundle saved before an app update and restored after it would silently lose its values. It is probably a pure rename, but I want to check it rather than assume it.

Beyond this file, I should search the project for any remaining references to `IntentExtraKey` and `ToolbarConfig`, including callers that start this activity with extras under the old key names. I should also check the base activity's abstract signatures, since the overrides here only compile if the base now declares `TopBarState` too. The offenses screen also swaps its injected `RxBus` for `EventBus2`, so the rename clearly reaches further than these two types, and whatever sweep covers it needs to be complete.

For tests, the most useful check is a save-and-recreate round trip of this activity. With all three fields set, they should come back equal. With each one null, that field should come back null and the others should be unaffected. A second check should confirm that the toolbar reports the expected title string through `getToolbarConfig`, and that a config passed to `setToolbarConfig` is what the getter returns afterwards.